Login and account routes are built from the class `c` in `com.microsoft.clarity.aj`, using `c.g()` for the scheme and `c.b()` for the host. Nobody reading a call site can tell what those calls return. This pattern appears at every navigation to the login home, login flow, signup flow and multi-account screens. The wanted outcome is that these calls read plainly as "the app's URI scheme" and "the app's URI host", with every route resolving exactly as it does today.

The account switch popup builds three routes. Two go through `NavUri.get().scheme(c.g()).host(c.b())`: "/ssu_login_flow" on confirm and "/ssu_login_home". The third, "multi_account", uses the same builder. FragmentMe, SsuLoginHomeActivity, LoginSpringBoardActivity and SsuJudgeSignInOrUpActivity repeat the same pair of calls, some through an import and some through the fully qualified name. Neither the class name nor the method names say what they return. Only their position in `.scheme(...)` and `.host(...)` hints at it. Adding a small local wrapper in each file would hide the names but spread duplicates. So I am renaming the class itself to `AppUriConfig`, its scheme getter to `getScheme()` and its host getter to `getHost()`, and updating every caller.

The rename has to be complete. Any file that still imports `com.microsoft.clarity.aj.c` or calls `c.g()`/`c.b()` will fail to compile, so I need to search the whole project, including the fully qualified uses. The class probably has other members too, and callers of those need a look. Path strings, flags and extras stay exactly as they are; some paths have a leading slash and some don't, and I am not touching that. A good test is to build each of these URIs, for example "/ssu_login_home" and "multi_account", and check that the scheme, host and path match what the old calls produced.